The chapter reader builds a separate text view for every verse and every subheading as soon as a chapter opens, and wraps them all in one scroll container. Long chapters therefore create a large number of views up front, and every chapter swipe or search tears them all down and builds them again. The reader should show verses as a list whose rows are created only as they come into view. Everything else should keep working: subheadings, mark colours, tapping a verse to open its sheet, opening at the requested verse, chapter swipes, and search results.

Right now `showChapter` hands the cursor from `dbHelper.getVerses` to `showVerses`. That method clears a `LinearLayout` inside a `ScrollView` and walks the whole cursor. For each verse it adds a bold heading `TextView` when `getSubheading` returns one, then a verse `TextView` with its number, text and mark colour. It tags that view with the plain text, gives it a click listener that calls `showSheet`, and records it in a `SparseArray` keyed by verse number. It closes the cursor at the end. `showChapter` then looks up the target view in that array, reads its tag for the "rememberVerse" list, and scrolls to `target.getTop()` from a one-shot global layout listener. Search results go through `showVerses` too. So the cost grows with chapter length, and everything is rebuilt on every swipe or search.

I want a `ListView` backed by a `SimpleCursorAdapter`, with an anonymous subclass overriding `bindView`. I prefer this to a `RecyclerView` because the data already comes as a cursor with an `_id` column, so `changeCursor` fits both chapters and search results. It also closes the previous cursor for me, which replaces the explicit `close()`. A row layout, `reader_verse`, holds a heading view (`reader_heading`) and a text view (`reader_text`). I put the subheading inside the same row as its verse rather than making it a row of its own. That keeps one row per verse, so list position matches cursor position and the tap handler can use `position` directly.

Recycling brings one thing that matters. A bound row may carry state from another verse. So the heading must be set back to `GONE` when there is no subheading, and the background must be set to `Color.TRANSPARENT` when `mark` is 0, instead of only being set when a mark exists. The `SparseArray` and the tag go away. The item click listener moves the adapter's cursor to the tapped position, reads `numero` and `texto`, and passes the row id as the verse id to `showSheet`. Since views no longer exist up front, `showChapter` gets the remembered text by scanning the cursor for the matching `numero` before giving it to the adapter.

To open at a verse, I post `setSelection(Math.max(0, verse - 1))` to the list so it runs after layout. That replaces the layout-listener-and-scrollTo approach. It assumes verse numbers run from 1 without gaps within a chapter, which should probably be checked against the data. The `SwipeListener` moves from the scroll view to the list. I still need to check that it doesn't swallow the taps that item clicks rely on.

Other pieces have to change along with this. The reader layout needs `reader_verses` to be a `ListView` and no longer needs `reader_scroll`. The new row layout needs the sizing and padding that used to be set in code, because `bindView` no longer sets text size or padding. `contentView` only serves as a message anchor, so a plain `View` is enough. The imports shift to `ListView`, `AdapterView`, `Color`, `Context` and `SimpleCursorAdapter`, and `Typeface`, `SparseArray`, `ViewTreeObserver` and `ScrollView` are dropped.

Tests should check several things. The page text starts with the subheading followed by verse 1, and swipes stay within chapters 1 to 3. On a short screen, opening chapter 2 at verse 4 leaves the first visible position at 3, and "rememberVerse" stores 4 as the verse. An item click on the list opens the sheet with the right verse, and its share path reaches the card for Genèse 1:2.